The update manager's state uses field names that don't match how the rest of the app now describes status and errors. The failure text and the time of the last update check are named in a way that reads oddly next to the newer screens, which simply hold an error string. Anyone building the update prompt or settings UI has to remember the odd names. The state should use plain names for "the current error" and "when we last checked". Behaviour must not change: same messages, same timestamps, same clearing rules.

Today the manager holds a state flow and keeps copying a new value into it. Each step that can fail or reset uses `errorMessage`, and the check path stamps `checkedAtMillis` with `System.currentTimeMillis()`. The field is cleared at the start of a check, after a successful check, in `clearError`, when a download starts and while progress updates, when a download finishes, and in both branches of the install-permission check. The failure paths fill it with the throwable's message, or with "Unable to check for updates", "The update could not be downloaded", or "Android could not open the downloaded update".

The need is naming, not behaviour. The new monitor and dashboard screens each keep a plain `error` string next to their loading and snapshot state. Having the update state call the same idea `errorMessage`, and use a unit suffix on the check time, makes the UI code that reads it uneven. I'm renaming the state fields to `error` and `lastCheckedAt`. The data class that declares them probably lives in its own file, and I'll rename it there in the same change. Every `copy` call here has to follow, or it won't compile.

I'm choosing a straight rename over keeping the old names with aliases or a computed property. A second name for the same value would just spread the split further. The compiler will flag every missed call site, so a clean rename is low risk. I'm keeping the value's meaning exactly as it is. `lastCheckedAt` still holds epoch milliseconds from `System.currentTimeMillis()` and is set on both the success and the failure branch. The fallback strings stay word for word. Nothing about `checking`, `latest`, `dismissedVersionCode`, `installPermissionRequired` or the download fields changes. The `forcePrompt` handling of `dismissedVersionCode` stays as it is too.

Beyond this file, anything that reads the old names needs updating. That probably means the update banner or settings composable, and anything that shows the last-checked time or the error. I still need to check whether any of these states are saved or serialised somewhere. If they are, a field rename could break reading old data, so I'll confirm before assuming it's purely in memory.

Tests should pin down the transitions, not the names alone. Starting a check sets `checking` and clears `error`. A failed fetch ends with `checking` false, a non-null `lastCheckedAt`, and either the throwable's message or the check fallback string. A successful fetch clears `error` and also sets `lastCheckedAt`. `clearError` leaves `error` null. A failed download sets the download fallback when the exception has no message. An install launch failure sets the "could not open" text.